The ad loaders are moving to a new shared loader entry point. The load listener now lives there, and the card pager has been renamed. The card ad loader still refers to the old listener and the old pager class, so it no longer lines up with the base loader or the rest of the ad code. Bring the card loader in line with the rest of the ad code while keeping its behaviour the same. Card ads should still reuse an existing pager in the container or create one.

Right now `CardAdLoader.start` overrides the base `start` with an `AdDisplayHelper.AdLoadListener` parameter. The base `AdLoader` is switching its field and its `start` signature to `DuadLoader.AdLoadListener`. Unless I change the override to match, `@Override` breaks and the listener passed to `super.start` has the wrong type. `NativeImageAdLoader` and `ActivityAdLoader` get the same change, so all loaders stay uniform.

The card loader has two paths for placing an ad. The first scans the container's children for a `CardPager` with `instanceof`. It reuses the first one it finds, or else inserts a new pager at index 0. The second path assumes any existing first child is a pager and casts it; if there are no children, it appends a new one. Both paths, and their comments, need to name `CardViewPager` instead. The `instanceof` check matters most. If it kept pointing at a class that is no longer used, the scan would never match, and every load would stack another pager into the container. I keep the unchecked cast in the second path as it is: a first child that is not a pager still throws. Changing that is outside this task.

The test ad object's `resume`/`pause` become `onResume`/`onPause`. Probably this matches the lifecycle names the ad object type expects now; it is worth checking what it really calls. A test should pin down three things. The listener given to `start` is the one the base loader stores. A second card load adds to the existing `CardViewPager` and does not create another. An empty container gets exactly one new pager.